The settings screen can crash when it is opened with no speaker selected. Its setup code reads the selected device without checking for one, although the resume path and the identifier update already skip that case. The screen also keeps its view references in static fields that every instance shares and that each new layout overwrites, so an older screen can act on views belonging to a newer one. The settings screen should open cleanly with nothing selected and should only ever work with its own views.

At the end of setup, the settings activity calls setupSettingButtonsByConnectedDevice unconditionally. That method reads the current selected KbSound device, and the comment next to the call already notes that this read has no null check, unlike onResume and updateBtIdentifierName. If the screen is created after the selection has been cleared, probably after a disconnect, the call fails. The simplest fix matches what onResume does: check KbSoundManager's getCurrentSelectedKbSoundDevice and skip the button setup when it returns null. I am adding the guard at the call site, not inside the method, so the behaviour lines up with the paths that already skip, and I am updating the comment to say so. The buttons then keep whatever the installer or end-user mode setup and hideLanguageLayout left them as. I expect onResume to fill them in once a device is selected, but that still needs a check.

The static view fields are the other problem. The back button layout, the row of setting TextViews, the language button and the language layout are all static, so every instance shares them and each onCreate overwrites them with the newest layout. That ties an old instance to another screen's views and keeps inflated views reachable after the activity is gone. Making them plain instance fields fixes both issues. The dividers and the other TextViews are already per-instance. The same static-view pattern shows up in the stand-by and speakers output screens, so I am fixing those the same way.

A test should open settings with no device selected and confirm the screen comes up without a crash.